The "this week" and "this month" date checks give wrong answers across years. A date from the same week number or the same month a year or more ago is counted as current, so old items show up under "this week" or "this month" filters. Both checks should be true only for the real current week or month of the current year, including weeks that cross New Year. Also, PDF links that are already wrapped in the pdfPreview URL no longer open in the in-app viewer and go to the browser instead. They should open in WebViewActivity again.

The doc comment on isDateInCurrentWeek says both dates are moved to the Monday of their week, but the function then compares only WEEK_OF_YEAR. Week 10 of last year matches week 10 of this year. The month helpers, both the Date and the String overloads of isDateInCurrentMonth, have the same flaw: they compare Calendar.MONTH alone. For the months, adding a YEAR equality check is enough. For the week, comparing YEAR is not sufficient, because a week that starts in late December belongs to a Monday in the previous year while its other days fall in the new year. So I compare the Mondays themselves: same YEAR and same DAY_OF_YEAR after both calendars are moved to Monday. That identifies one calendar day and is unambiguous. I keep the existing week-number comparison as well, which now adds nothing and does no harm. I update the doc comment to say the Mondays must be the same day. The String overload of isDateInCurrentWeek probably delegates to or mirrors this logic, and I still need to check it.

In openWeb, the check calls context.getString(R.string.pdfPreview) with no arguments. That resource is probably a format string with a placeholder for the target URL. Without arguments the raw template comes back, placeholder included, so no real URL starts with it and every PDF falls through to the browser path. Calling getString with an empty-string argument yields just the prefix, so the startsWith test works again. I prefer this to trimming the placeholder by hand because it stays correct if the template changes. I still need to confirm that the resource really takes a single argument.

Tests should cover these cases:
- A date in the current week returns true.
- The same weekday exactly one year ago returns false.
- A date in a week spanning December and January matches only its own week.
- A date in the current month of last year returns false.
- A pdfPreview-prefixed .pdf URL routes to WebViewActivity, while a bare .pdf URL does not.